In the PDF reader's unlock flow, the path of the unlocked copy is built twice, once for saving and once for opening it in the viewer. Build it once so the viewer is guaranteed to open exactly the file that was saved, and the code stays easier to follow.

After `document.setAllSecurityToBeRemoved(true)`, when `Helper.parentDirectory` is non-null, the code constructs `File(parentDirectory, filePdf.name)` and passes it to `document.save`. It then closes the document and constructs the same `File` a second time for `setupPdfView` on the activity cast to `PDFReaderActivity`. Both expressions resolve to the same path today. Still, the duplication means a later edit to one, such as renaming the output or choosing another directory, could leave the viewer opening a file other than the unlocked copy. The comment there already says the viewer should show the unlocked copy.

I will hold the path in a single local, `unlockedFile`, and use it for both the save and the viewer call. Behaviour does not change. The null check on `parentDirectory`, the close before viewing, the cast and `lockDialogFileDismiss()` all stay as they are. A test should confirm that after unlocking, the path passed to `setupPdfView` equals the saved file's path under the parent directory.